When an SPP connection drops and the app reconnects quickly, the new connection often dies or never gets serviced. The old reader thread is still blocked or exiting on the previous socket. It may tear down the fresh connection when it exits, or its presence may stop a reader from being started for the new stream. Separately, when a disconnect or failure arrives for a device that is no longer tracked as the last device, it is still left recorded as connected. Reconnects need to work reliably, and each connection's cleanup should only affect that connection.

Right now ReceiveDataThread reads straight from the shared bluetoothInputStream field and loops while that field is non-null. When it leaves the loop it unconditionally calls disconnectSPPDevice(null) and sets mReceiveDataThread to null. startReceiveDataThread only creates a reader when mReceiveDataThread is null. Suppose a reconnect swaps in a new bluetoothInputStream while the old thread is still alive. Then no new reader starts. The old thread may even continue reading from the new stream, because it re-reads the field. When the old thread finally exits, it tears down whatever connection is current and clears the field that guards the new reader.

The root cause is that the thread has no identity tied to the stream it was created for. I'll have the thread capture bluetoothInputStream once in its constructor and read only from that captured stream. The loop continues while the shared field still equals the captured one. Teardown through disconnectSPPDevice(null) then runs only if the field still matches, meaning this reader still owns the current connection. mReceiveDataThread is cleared only if it still points to this thread. In startReceiveDataThread, a new reader also starts when the existing one's captured stream differs from the current field. I prefer this to adding a generation counter or joining the old thread, because blocking on a socket read that may never return is unsafe. Stream identity is already the natural marker of a connection.

Edge cases. If disconnectSPPDevice nulls the field from another thread, the field no longer matches. The loop ends, and the read exception usually ends it anyway. The thread then skips a second teardown, which is fine because the disconnect already ran. If a stale reader's read returns data after the swap, that data still gets dispatched once before the loop check. I'll leave that as is. There is also a check-then-act race on the field comparisons without synchronization, and I accept it for now.

In notifySppState, the early-return branch for status 2 or 0 clears the last device. It should also clear the connected SPP device when that device matches getConnectedSPPDevice(), so stale connected state doesn't linger. Tests should pin down three things. First, a reconnect while the old reader is still blocked starts a fresh reader. Second, the old reader's exit neither disconnects the new device nor nulls the new thread reference. Third, a status 0 or 2 notification through that branch clears a matching connected device.